In the history project list screen, paging and loading states misbehave. Pulling up to load more before the page count is known does not stop cleanly. A refresh that replaces a pending load-more can leave the footer spinner running forever. When the first load fails with a network error, the screen stays on its loading view. The list needs to settle into content or a visible "网络错误" message in every case.

Today `onLoadMore` bails out when `page == -1`, but the value that stays unknown until the first reply arrives is probably `total`, not `page`. So the guard never fires, and the `page < total` comparison runs against a sentinel. I'll test `total == -1` instead. I also want a newer request to be able to cancel an older one, so `request` has to become a member rather than a local inside the loader. The member declaration and the code that cancels the previous request still need a look.

Once cancelling is possible, the success handler's habit of stopping only the spinner that matches `page` breaks down. A refresh that cancels an in-flight load-more never gets a reply for the load-more, so its spinner keeps turning. I considered tracking which kind of request was cancelled, but stopping both `stopLoadMore` and `stopRefresh` on every reply is simpler and harmless. The error callback already does that. That callback only stops the spinners and toasts, though, so a failed first load leaves `mProgressLinearLayout` on its loading state. When `list` is null or empty I'll also call `showErrorText("网络错误")`, while a failed later page keeps the existing rows and just toasts. Tests should cover three cases: load-more before any reply, a refresh during load-more with neither spinner left running, and a first-load network failure showing the error text.